The album grid item binds its title, image count and thumbnail through helpers whose names are unclear (a one-letter bind override, one-letter null-check calls) and through a home-grown image-loading layer. This makes the model hard to read and hard to keep in step with the other Epoxy models, which are moving to Coil and the standard Kotlin runtime calls. I want the album item to load its thumbnail with Coil and use the normal Epoxy and Kotlin names. It should behave as it does now: a 100 ms fade-in, the same placeholder, and a clear error when the album is missing.

Today `AlbumModel` overrides a method named `f` to bind its holder. It checks the holder with `Intrinsics.f`. For each read of `album`, if the album is null, it calls `Intrinsics.m("album")` and then throws. The thumbnail load goes through `ImageLoaderProvider.get` to obtain an `ImageQueue`. It then builds a `LoadRequest` by assigning public fields: `data`, `transitionFactory` set to `FadeTransition.Factory(100, 2)`, and `placeholderResId`. It also sets `placeholderDrawable` to null so the resource placeholder wins. The holder's `$$delegatedProperties` are built with `androidx.fragment.app.a_2.e(...)`, a helper whose meaning is unclear from the name.

The need is readability and consistency. The neighbouring models, such as the restyle item, the empty-image model and the service model, are moving to `EpoxyModelWithHolder.bind`, `Intrinsics.checkNotNullParameter` and `Reflection.property1(new PropertyReference1Impl(...))`. The restyle item also moves to `Coil`, `ImageLoader` and `ImageRequest.Builder`. Leaving this model on the old names would keep two styles alive.

I will use Coil's public API directly rather than keep a thin wrapper over it. `Coil.imageLoader(context)` gives the shared loader. `ImageRequest.Builder` then takes `data(uri)`, `target(imageView)`, `transitionFactory(new CrossfadeTransition.Factory(100))` and `placeholder(R.drawable.ic_image_place_holder)`, and the built request is passed to `enqueue`. That keeps the 100 ms fade and the same placeholder resource. The old factory's second argument, 2, has no counterpart in the new call; I still need to check that Coil's defaults match its intent. I no longer need to clear a drawable placeholder by hand. I expect Coil's `placeholder(int)` to replace any drawable placeholder, but that needs a quick look. The null checks become `Intrinsics.throwUninitializedPropertyAccessException("album")`, so a missing album still fails with the property name rather than later on a null dereference. Renaming `f` to `bind` is required, not cosmetic: it must match the method Epoxy calls, or the `@Override` on it would not compile.

There are some edge cases to keep. The property array order differs from the field order: 0 is title, 1 thumbnail, 2 count and 3 root. I keep that order exactly so each `getValue` call resolves the right view. The count stays plain digits. Loading stays queued, so the placeholder shows until the image arrives. If `thumbnailUri` is null, the request goes to Coil with null data. What Coil does then probably differs from the old loader, perhaps showing an error or fallback drawable, so I should check it.

Elsewhere, Coil must be a declared dependency. The kotlin stdlib `Reflection` and `PropertyReference1Impl` classes must be reachable. `util.LazyViewHolder` stays as the view binder here. Once no other model uses `ImageLoaderProvider`, `ImageQueue`, `LoadRequest` and `FadeTransition`, they may be removable, but other callers still need a look first.

A test should bind a holder with a known album and assert the title text and the count text. It should assert that a request is enqueued with the album's URI, the thumbnail `ImageView` as target, the placeholder resource and a 100 ms crossfade. A second test should bind with no album set and expect the uninitialized-property exception naming "album".